When an installer-service notice appears as a dialog, tapping its right-hand button does nothing. The button should open the page the notice names for it. Otherwise the notice's second action is dead, and users who want to follow it have no way to do so.

In SkipClickListener, the `when (id)` block handles 26 for the GuideActivity skip, which goes to the main tab or to login depending on whether the user is logged in. It has no branch for 11, so when this listener is attached to a notice's right button the click falls through silently. The fix is a branch for 11 that casts the owner to SaasOperationBaseDialog and calls openButtonUrl with operation.extra.btnInfo.btnRightUrl. I go through the dialog's own openButtonUrl rather than building a route here. The picture tap and the other URL-opening listeners use that same helper, so every button that opens a URL takes the same path, and the URL comes from the notice's btnInfo, which the response model now carries.

The cast assumes id 11 on this listener always belongs to such a dialog, which should be confirmed where the listener is created. An empty btnRightUrl is handled, or not, by openButtonUrl, and that needs a look. A test should mirror the left-button one: show a notice whose right button has a URL, click it, and check that CommonWebActivity starts with that URL in its "url" extra.